After the user agrees to the privacy policy and the consent-gated startup runs, the agreement checker is never told about it. It keeps reporting "not accepted" even though the gated initializers have finished. Any code that asks whether the privacy and youth agreements were accepted therefore gets a stale answer. The gated start should mark the agreement as accepted. The startup test should check the state both before and after consent.

Right now PrivacyGate.initInForeground, which is the main-thread part of MuskAppModulePrivacyAcceptedInitializer, only switches ErrorReporter to the real device id. Nothing updates PrivacyMethodTrackManager's agreed state. So after the gated start, anything that asks whether the agreements were accepted still sees the old answer. The fix is for initInForeground to call PrivacyMethodTrackManager.updatePrivacyPolicyAgreed(true) before setting the device id. That mirrors what the consent page's Agree does, and it means the gated start is the single place where acceptance becomes true. I could flip a flag in PrivacyGate itself, but that would leave two sources of truth. Other code can instead ask through a small PrivacyAgreementState interface that PrivacyMethodTrackManager registers with ServiceRegistry. I still need to check that updatePrivacyPolicyAgreed is safe to call on the main thread during startup.

In StartupTest, PrivacyMethodTrackManager.init() has to run after AppBootstrap.attach so that the PrivacyAgreementState service is registered. I then fetch it from ServiceRegistry. The test should assert that isAccepted() is false once the non-privacy initializers are done but the gated one hasn't run. After PrivacyGate.initWhenAllowed() and allFinished, it should be true. The existing order assertions on the gated foreground and background log lines stay as they are.